The time-entry editing list has several display and data problems. When scrolling, rows that are not marked Feierabend sometimes appear gray, and rows sometimes show a site name that belongs to another entry. Adding a new time through the add action can sometimes overwrite an existing entry in the list instead of appearing as a new one. The database cursor used to load the entries is also left open after loading. Each row should show only its own colour and site. A newly added time should always be appended. Loading should release its database resources.

The adapter's getView fills a row that may be recycled. When zeit.Feierabend is true it calls setTextColor(Color.GRAY) on the header TextView, but nothing restores the colour for a normal entry. A recycled view keeps the gray, so whether a row looks gray depends on scroll history. The baustelle TextView has a similar problem. The site-name lookup only runs when there is no GeraetIdent and a site ident is set. In every other case the previous row's text stays.

To fix the colour, I reset all six TextViews (t, baustelle, bauteil, bereich, taetigkeit, text) at the start of getView, before the Feierabend check. I do not want to hardcode a colour, because the theme's colour is a ColorStateList that may vary by state. So I read the colours once, when the view is first bound and has not been grayed yet, and cache them in the view's tag. The instanceof ColorStateList check means I only capture when no colour is cached, and a tag of another type does not cause a cast error. I should check that nothing else in the project uses these views' tags. I reset all six even though I only see t being grayed here, because other branches may change colours too. For the site name, I clear baustelle to an empty string before the lookup, so only a successful lookup fills it.

onActivityResult currently matches the returned item against mPersonalZeiten by _id for every request code, and appends only when nothing matches. addNewTime starts the editor with request code 1337 and an item whose _id can probably equal an existing entry's, for example a default or copied id. That result then overwrites the matching row. I skip the _id match when requestCode is 1337, so a new time is always appended. Edited rows use their list position as the request code. A position of 1337 could collide, which is unlikely in practice, but worth noting. The comments at the startActivityForResult calls and in the loop need updating, because they currently say the request code is ignored.

Separately, the loading loop iterates a Cursor and never closes it. I close it right after the loop. mPersonalID and the other fields come from the refilled personal object, not the cursor, so closing first is fine.

A test should scroll a list that mixes Feierabend and normal entries and check that only Feierabend rows are gray. It should check that a row without a resolvable site shows no site name after recycling. It should check that adding a time when entries exist increases the list by one and leaves existing entries unchanged. It should also check that editing an entry still updates it in place.